Every procedure that plays a sound by looking it up in the Forge sound registry wraps the lookup result in an explicit cast to SoundEvent. That cast is redundant, and so is the SoundEvent import kept only for it. This produces compiler or IDE "redundant cast" and "unused import" warnings, and it adds noise that makes the sound-playing calls harder to read. I want these calls cleaned up across the procedures, with each sound, volume and pitch behaving exactly as it does now.

In this procedure, the lightning strike plays the lightning impact and thunder sounds on the server side, and the travelling beam plays thunder at its midpoint, five units along the direction from its start. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) through a (SoundEvent) cast before handing it to the level's sound method. The registry is typed on SoundEvent, so getValue already returns that type. The cast adds nothing, and once it is gone the net.minecraft.sounds.SoundEvent import has no other user in this file, so it can go too.

I could wrap the lookup in a small shared helper, but most of the procedures inline the call, and a helper would touch far more than this cleanup needs. The simplest consistent fix is to drop the cast and the import wherever they occur. The sibling procedures get the same treatment, and one of them also sheds an unused java.util.List import. Before I remove an import, I need to confirm that no other line in that file still uses SoundEvent. Otherwise the file stops compiling.

Behaviour should not move. The arguments, the SoundSource.HOSTILE category, the volumes of 3 and 1.5F, and the randomised pitch for the strike all stay as they are. If a sound id is not registered, the lookup may return null. That passes through to the sound call just as it does with the cast, so this change does not alter that case. There is little to unit-test. A clean compile with no new warnings, plus an in-game check that the strike and beam sounds still play, is enough.